Selecting a course in the category screen's right panel no longer works with the reworked tag layout's selection callback. Picking a level tag, or a whole project, must still tell the host which course was chosen, carrying the type code, project code, level code and name.

The tag listener currently overrides onItemSelected from CustomFlexboxLayout.OnItemSelectListener. The reworked layout probably declares its callback as onItemSelect, so the @Override no longer matches. The listener then forwards to the adapter's onProjectClick. That name fits a project tap but not the selection of a level. I am renaming the adapter callback to onCourseSelected and updating both callers, this tag listener and TabCourseRightItemClickListener. Keeping the old name next to the new one would leave two entry points for one event, so I am not doing that.

The behaviour itself stays the same. Only ThirdLeveBean items are handled. The type and project codes come from the enclosing SecondLevelBean, and the level code and name come from the tag. The item click passes a null level code with the project name. A null adapter.listener is skipped. I still need to check whether a tap that clears the selected tag also reports the item. I also need to update the adapter's interface and its implementers. Tests should cover these cases: a tag tap delivers all four values, an item tap delivers a null level code, other item types are ignored, and a null listener causes no crash.